In the account manager screen, and in other activities such as the system notice screen, dialogs are shown by first copying `supportFragmentManager` into a throwaway local variable and then passing that variable. The indirection adds noise. Tidy these call sites so each dialog reads in one step, with behaviour left exactly as it is.

At two places in `AccountManagerActivity` the code builds a `commonDialog`, then copies `supportFragmentManager` into a local `fragmentManager`. It then calls `commonDialog.show(fragmentManager, "CommonFragmentDialog")`. One place is the prompt to complete facial authentication first. The other is the notice that the facial data is already used by another user. The local is used once and adds nothing, so I pass `supportFragmentManager` straight into `show`. I keep the tag string unchanged. I also keep the `confirmCallback` assignment where it is, after `show`, so the order of steps stays as it is today.

This is the same pattern as in `SystemsNoticeActivity`, where the local `fm` goes the same way before `dialog.show`. Other activities probably need the same pass for consistency. The property is read at the same moment as before, so the fragment manager instance, the timing and any state handling stay the same. No new test is needed. The existing dialog flows are enough to confirm that both dialogs still appear with the same tag.